The interpolate method of InterpolatedCurve is hard to follow because its locals carry meaningless names such as array, array2, n, n2, n3, n4, n5 and binarySearch. A reader cannot easily tell which value is the query position, which is the resulting y, or which index is the insertion point. I want the method to read clearly, with names that say what each value is and comments that match. Its behaviour must stay exactly the same: same lookups, same clamping at the ends, same interpolation, and the same returned curve.

Today interpolate takes a float array of positions and builds an int array of the same length. For each position it binary-searches this.xs. On an exact hit it takes the matching ys entry. Otherwise it works out the insertion point as the negated result minus one. An insertion point of 0 clamps to ys[0], and one at or beyond xs.length clamps to the last y. Anything else calls GammaEvaluator.evaluate with the fraction of the way between the neighbouring xs and the two neighbouring ys. It then returns a new InterpolatedCurve built from the computed values and the caller's own array, which the curve keeps as its xs. The logic is sound. The only problem is that names like n2 and n3 hide what each value means.

I'll rename without touching any control flow or arithmetic. The parameter becomes positions and the output becomes values. The current position becomes x, the search result index, the derived point insertion, the lower neighbour below with its coordinate belowX, and the per-element result y. I could pull the lookup out into a helper, but that changes structure for no gain, so I'm keeping the method's shape. The worked example in the comment (xs {0, 0.5, 1}, x = 0.25) and the closing comment about keeping the caller's positions need their wording updated to the new names.

This is purely local, so no callers change, and the public signature changes only in its parameter name. A test should pin down exact hits, values below the first x, values above the last x, and the midpoint example giving fraction 0.5. It should also check that the returned curve's xs is the very array that was passed in.